The Room-backed score persistence layer, covering the query callable, the DAO implementation and the open-helper callback, calls into Room, SQLite and RxJava through single-letter method names such as CursorUtil.a, statement.b, _db.e and Single.a. Nobody can read or review it, and it is unclear which library method each call means. Every such call should use the real, descriptive library method name, so the code says what it does. The DAO methods also should read more naturally as getAll, insert and deleteById.

Right now QueryScoresCallable resolves each column index with CursorUtil.a(_cursor, "name") for scoreId, scoreTypeCode, score, scoreFeedback, localPath, url and creationDate. It looks each index up once by name, so the order of columns in SELECT * does not matter. Its finalize() calls this.statement.b(), and the comment above it also refers to "b()". Judging by the surrounding comments, these are probably the column-index-or-throw lookup and the release of the RoomSQLiteQuery. I give them those real names, getColumnIndexOrThrow and release, and leave the behaviour alone. Replacing them with plain Cursor.getColumnIndex would drop the throw on a missing column, so I keep the throwing form.

The same cleanup reaches across the sibling files. ScoreDatabaseCallback gets createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate, with execSQL in place of e. Its comments now name validateMigration() where they said g(). onOpen calls onDatabaseOpened instead of setting the database field and then calling a(_db), and the callbacks() accessor replaces the h field. ScoreDao_Impl uses Single.fromCallable, assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The ScoreDao interface renames its methods to getAll, insert and deleteById, so every caller of the old names still needs a look and an update. deleteById still runs on the calling thread, as its doc says.

The call order does not change, the SQL strings do not change, and the identity hash stays 9e6e2727bd1f54c4f95f45e0176ef51d, so schema validation should behave exactly as before. A test should insert a ScoreData, read it back through getAll and check that every column maps to the right field, including a null scoreFeedback. It should then delete the row through deleteById and confirm it is gone.